In two-player mode, state from one turn carries over into the next. When a turn's timer runs out, the board still treats the next move as a possible capture. When a new round starts, the bead the last player was holding stays picked up. Each turn and each new round should begin clean.

Today the move timer's onFinish in GameBoard clears isTimerOn, hides the kill counter and hands play to the other player. It leaves isNextBeatable as it was, so a chain-capture state from the expired turn can leak into the opponent's first move. The round-restart path resets the hit counter, clock and life and starts the rush progress bar. It never clears the bead the AI helper thinks is held, so the new round can open with a stale selection. The fix is to clear isNextBeatable when the timer expires and to call gameAI.resetPlayerInHand() when a round restarts. I could instead guard these at touch time, but resetting at the two transitions keeps the state honest for the drawing code too.

The matching changes in GameTwo are needed as well. stopStopwatchTimer gets a null check so it does nothing during the turn dialog. The dialog's onFinish bails out if the activity is finishing. The Robolectric test drives a full game from the home carousel to game over. It should confirm that after a timeout the next player has to make a normal move, and that a restart leaves no bead held.